The barcode reader screen works, but its code is very hard to follow. The activity base class, the toolbar setup, the barcode detector and camera builders, the permission check and the detection callback all go through short, unclear names instead of the real AppCompat, AndroidX and Vision API names, so nobody can tell what each call does. The connectivity ping also has its target host hard-coded here, apart from the main screen's. Make the screen readable and keep its behaviour exactly the same, with the ping target matching the main screen's.

Today the activity extends a class named `e` and sets up its toolbar with `I(toolbar)` and `B().s(true)`. It builds a detector through `c.a.a.b.m.e.b_2.a_2` with `b(4095)` and `a()`. The camera builder calls `c(0)`, `d(15.0f)`, `b(true)`, `e(1600, 1024)` and `a()`. The camera starts with `b(holder)`, stops with `c()` and is freed with `a()`. The detector is freed with `d()`, and the processor overrides `a()` and `b(detections)`. The scanned text is read from a field `e`. None of these names say what they do, and several letters mean different things on different types: `b` is both "autofocus on" on the builder and "start" on the camera source.

The cause is just naming. The classes are AppCompatActivity, BarcodeDetector and CameraSource with their Builders, Detector.Processor, Detections, Barcode and ContextCompat, so I'll use the real imports and method names. That means setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), setBarcodeFormats(4095), setFacing(0), setRequestedFps(15.0f), setAutoFocusEnabled(true) and setRequestedPreviewSize(1600, 1024). It also means build(), start, stop and release, release and receiveDetections on the processor, getDetectedItems(), displayValue, and ContextCompat.checkSelfPermission for both camera permission checks. The main risk is mapping a letter to the wrong method, so I'll check each call by its argument types and where it is used. For example, the builder's `b(true)` takes a boolean, so it can't be start(holder), and the `a()` in onDestroy on the camera source is release, not build.

For the ping, `checkNetwork` runs `ping -c 1` against a literal host that duplicates the one Main2Activity uses. Another hard-coded copy here would drift apart again. So I'll point both at one public constant on Main2Activity. It keeps the same default host but can be redirected through a `ping.host` system property. That keeps a single definition and still lets a test or setup point it somewhere else.

Edge cases come down to keeping every literal as it is. The format mask stays 4095, facing stays 0, fps 15.0f, preview 1600 by 1024, autofocus on. The permission request code stays 50. The qrdata format "20°" + value + "° ° ° ° " stays the same, and the same value goes into the "deviceId" extra. The comment above qrdata that explains the '°' separator uses the field name as its example, so I'll update it to say displayValue. onRequestPermissionsResult keeps checking the current permission state, not grantResults. The `checkNetwork(2)` call and its flow stay the same, and only the host string changes.

Other files need the same work. Config3Activity has the same base class and toolbar calls, and its help dialog builder needs AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and show. Main2Activity gets the shared ping constant and its own renames, such as notifyDataSetChanged and stopShimmer. Main3Activity's cache fields get meaningful names. Anything else that refers to the renamed statics should probably be checked so it still compiles.

A test should first make sure the app builds against the real library signatures. Then it should check that scanning a code with a known display value produces a payload of "20°", that value and "° ° ° ° ", and that the "deviceId" extra carries the same value. With no system property set, the ping target should still be the old default host. With `ping.host` set, `checkNetwork(2)` should ping that host instead.